The email-notify dialog's validation toasts ("Please enter phone number", "Please enter email", "Please enter valid email") pass a bare 1 as the duration, with one comment explaining it means a long toast. This is hard to read and easy to break. The duration should be named directly, and behaviour should not change.

In DialogEmailNotify, each validation branch shows a long toast and returns. The phone branch fires when the phone field's text is empty. The email branch fires when the email field's text is empty, or when it fails Patterns.EMAIL_ADDRESS as a whole-string match. All three calls pass the integer 1 for the duration, and only the first call has a comment saying 1 is Toast.LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG itself. That makes the comment redundant, so I delete it rather than keep restating the constant. Other files in this cleanup do the same kind of thing, for example using LinearLayoutManager.HORIZONTAL instead of 0 and HEADER instead of 1.

The constant's value is 1, so each toast keeps its message, length and the early return that follows it. The empty checks and the matcher call stay as they are. I don't plan any new test. If there is one, it should only confirm that each empty or invalid input still shows its own message as a long toast and stops the submit.